The payment-medium click handling in the DorroLix insta-COD screen no longer builds, because the booking navigator now lives in the `app.booking.navigation` package. The handler also reaches the fragment's manager and context through short accessor names (`p()`, `r()`, `l0()`, `m0()`) whose meaning is unclear, which makes the code hard to read and maintain. The handler should compile against the navigator's new location and use the standard fragment APIs for its context and fragment manager. Picking a pickup location and choosing a payment medium must work as they do today.

Right now the listener handles two cases. At position 0 it creates a `BookingNavigator` and attaches a `PickupLocationLambda` as `onPickupSelected` before calling `C0` with a manager from `fragment.p()` and `BookingNavigator.TAG`. Any other position inflates `item_view_insta_cod_payment_medium` using `fragment.r()`, builds an `AlertDialog` on `fragment.l0()`, shows it, and sets the window width to 80% of the display width read through `fragment.m0()`. The import still points at `app.booking.BookingNavigator`, which has moved. I'll correct the import so the file compiles again.

I'll also replace the unclear accessors with standard AndroidX calls. For the navigator I'll use `childFragmentManager`, which keeps the picker scoped to `DorroLixFragment` and its lifecycle. I still need to check whether `p()` returned that same manager or the parent one, because hosting under a different manager changes back-stack and lookup-by-tag behaviour. The inflater gets `fragment.context`, which matches how `SubmitClickListener` treats `r()` as a nullable context. The dialog builder and the window-service lookup get `requireContext()`. That throws if the fragment is detached, which is acceptable because a click can only arrive while the fragment is attached. The callback is still attached before `C0`, and the show-before-resize order stays as it is.

The same accessor replacement goes into `SubmitClickListener`'s validation toasts. The file that defines `PickupLocationLambda` needs its import updated too. A test should confirm two things. First, position 0 adds the navigator under `BookingNavigator.TAG` to the child manager, and a selected pickup location is written back to the fragment. Second, any other position shows the payment-medium dialog at 80% of the screen width.